RefreshData tells whichever fragment handler it was given that the current hub still exists by sending a bare 0 as the message code. Each receiving fragment checks for that same 0 on its own. The sender and every receiver should share one named code, so they cannot silently drift apart.

In RefreshData, when isAContainId is true, the code sends an empty message with what set to 0 to refreshHandler. It then asks HubValues for the hub status. The meaning of 0 lives only in comments on both sides. HomeFreament checks it to reload hub devices, MoreFreament and CameraFragment check it to call MainActivity.connect, and AlarmFreament uses it as a switch case to read device statuses. If any of these values changes or a new message code gets added, nothing ties them together.

I'll define a shared constant REFRESH_WHAT in com.ralvaren.base.Constant and import it in RefreshData and in all four fragments. AlarmFreament uses it in a switch case, so it has to be a compile-time constant. The value probably stays 0, so behaviour doesn't change. I still need to check that no other message in those handlers already uses the same number. A test should confirm that each fragment's handler still reacts to the message RefreshData sends.